SymDetailLoadTask calls an opaque numbered accessor, SearchSymDetailActivity_.access$2900, and its comment names it too. The name says nothing about what runs in the background and breaks whenever the numbering shifts. The task should call the activity's descriptively named phone-config request directly, with the same error behaviour as today.

Right now SymDetailLoadTask.execute calls SearchSymDetailActivity_.access$2900(activity). That static shim exists only to forward to callSuperRequestPhoneConfig, which in turn calls superRequestPhoneConfig. The shim sits in a block with access$2500 through access$2800, and all of them are thin one-line forwarders to existing callSuper* methods. The numbered names carry no meaning, and the same number means different things in different activities: access$2700 is the detail load in SearchSymDetailActivity_ but the health-index load in HealtnIndexActivity_. So I am removing that whole block and having every caller use the callSuper* method directly. I could keep the shims as aliases, but that would leave two names for each call.

In this file only the call and the class comment change. The try/catch that sends any Throwable to the default uncaught handler stays as it is. The other tasks and runnables that used SearchSymDetailActivity_'s shims have to switch in the same step, or they will not compile. The other activities' callers move to their own callSuper* names too. A test should check that execute still ends up calling superRequestPhoneConfig and that a thrown error still reaches the uncaught handler.